The platform helper no longer builds against the updated shared utilities. String decryption, error logging and the per-platform login page lookup have all moved to a new form in the common code, so every call here is out of date. I want this file brought in line so the module compiles again, with no change in behaviour. Login URLs must still resolve for each platform in the same order. The encrypted website config must still decrypt and parse, or end as an empty list on bad data. A saved record must still carry the account it was given.

Today the helper calls a free-standing `decryptString(...)` wherever it needs plain text from an encrypted value. That covers the testbed, Soda, MyFree and Twitch login pages, the Twitch website, and the asset text passed to `JSONUtils.readAssetText`. When the config fails to parse it logs through a bare `loge(...)`. For the CB, CAM, Strip and Bonga branches it reads `it.loginPages` inside the lambda given to `findMatchingPart`. The shared code has moved these. Decryption is now called on the string itself, logging goes through the `LogKit` object, and the matched part exposes `loginPage`. The neighbouring files show the same shift: `LogKit.d` instead of `LogKit.INSTANCE.d`, and the renamed event-bus helpers. So this is one migration across the module, and this file has to follow it.

I am not adding a compatibility wrapper that keeps the old free function alive. The other call sites are already moving to the new forms, and two spellings of the same operation would drift apart. Each call becomes the receiver form. I wrap the receiver in parentheses, as in `(PlatformType.SODA.loginPage).decryptString()`. That keeps the change mechanical and makes the `(it ?: "")` fallback in the asset readers read the same as before. That fallback matters. When asset text is missing, the comment says it is decrypted as an empty string, fails to parse, and ends as an empty list. Applying the extension to `it ?: ""` rather than to `it` keeps that path intact instead of opening a null case.

The branch order in the login-URL lookup must not change. The comment says getPlatformKey uses the same order. Testbed is checked before the keyword matches, and Soda sits between CAM and Strip, so moving a branch could route a URL to the wrong login page. Twitch keeps going through `getTwitchLoginUrl()`, because it builds a fresh URL with a new state value each time. That function decrypts a format template that takes a client id and then a state value, in that order. Only the decryption call changes, not the `String.format` arguments.

Then there is the record setup where `account = accoutStr` sits among other receiver-property assignments. I want it written as `this.account = accoutStr` so it clearly targets the record being built. An unqualified name inside a scope block resolves to a local declaration before a receiver member. If the surrounding code now has something named `account` in scope, possibly after the shared-code changes, the plain form could assign the wrong thing or fail to compile. It probably makes no difference today, but the qualified form removes the doubt. The other assignments in that block appear unaffected, though I should still check whether any of them can be shadowed the same way.

Both config readers repeat the same decrypt, parse and catch sequence, and both get the same edit. I am leaving the duplication alone for now. The log message text and the "JSONUtils" tag stay exactly as they are, so existing log filters keep working. I still need to confirm that `LogKit.e` accepts a message and then a tag, the way `loge` did. I also need to confirm that the new `loginPage` on the matched part holds the same value `loginPages` held, not a different field.

A test should pin down the login URL returned for a sample URL of each platform. Testbed in particular must win over any keyword match. It should check that a corrupt or missing config yields an empty support list and does not throw. It should check that a saved record's account equals the string passed in. It should also check that two Twitch login URLs built one after another differ while sharing the same client id.